The score-saving code in the flash cards screen, and in the quiz screens with it, uses placeholder local names like tempProgress and tempScores. These hide what the values hold: the listened-card score and the rebuilt comma-separated best-score list. Give these locals names that say what they mean, so the save logic reads clearly. Keep behaviour exactly as it is.

When a card is listened to, the code sets progress at position to "1". It sums every entry of progress into tempProgress and multiplies that by 10. If the result beats score, it rebuilds the stored list in tempScores. The loop goes over scoreParts, puts the new value at setNumber and keeps the other parts, adds a comma after each one, and commits the string under scoreKey. The logic is sound, but "temp" says nothing about what the values are. I rename them to listenedScore and newScores. I leave the redundant else-if and the loop structure alone. The aim is readability, not a rewrite, and reshaping the loop could quietly change the output.

The edge cases stay as they are: a trailing comma that split drops on the next read, and no replacement when setNumber is not below scoreParts.length. The comments already describe this, so only the names change. The other quiz screens get the same kind of rename, with names like highlightFound, savedScores, scoreList and dialogView. Some fields change too, such as ListenQuiz's phoneticsKey and answerText, and each one needs every use updated. A test should pin down that "30,0,100" with setNumber 1 and a listened score of 40 still saves "30,40,100,".